Banner and screen code converts dp to pixels through several unrelated helpers: an unclearly named `ac.a` from `app.core2` and two different `DisplayUtils` classes. Consolidate these conversions into one well-named utility in the app's own util package, so sizing reads clearly and behaves the same everywhere.

In the banner adapter, the currency icon placed in the title span gets its bounds from `ac.a(20.0F)`, a name that says nothing about what it does. The home banner indicators use the same call. The manual and spin rules screens each pull `dpToPx` from a different `DisplayUtils` package. Three entry points for one conversion make the sizing hard to read and risk slight differences in rounding. I'm adding `ScreenUtil` under `com.mivoria.util`. It rounds `dp * density` from `Resources.getSystem()`, and it has float and int overloads so the existing call sites, which pass either type, can switch with no casts.

The helpers it replaces could truncate instead of round, so a test should pin down that `dpToPx(20.0F)` equals `Math.round(20 * density)`. It should also check that the float and int overloads agree. System resources ignore per-context density overrides, which is acceptable here. Once every caller has moved over, the old `ac` and `DisplayUtils` imports elsewhere still need a sweep.